In the "our apps" list, when a row is recycled to show a different app, the image the row asked for earlier can arrive late and replace the new app's picture. Each row should always end up showing the image of the app it currently displays.

Right now getView in OurAppsAdapter loads each app's image into an anonymous Picasso Target. It stores that target on the ViewHolder because Picasso only holds targets weakly. When convertView is reused, the holder gets a fresh target for the new position. The old request is never cancelled, though. Its target is still referenced by the in-flight Picasso request, so if that image finishes after the new one, onBitmapLoaded paints the previous app's bitmap onto holderRef's background. I plan to call Picasso.with(mContext).cancelRequest(viewHolder.target) before starting the new load. On a brand-new holder the target is probably still null, and I need to check that cancelRequest accepts that. Cancelling is tied to the holder's own stored target, so I don't need to compare URLs inside the callback.

The test should make the first app's image slow, for example by invalidating its cached URL. It should then request position 0, reuse that view for position 1, let the looper and background threads run, and assert that the reused row's bitmap is the same object as position 1's image.